The recharge status screen's ViewModelRechargeStatus is internal, and its handleIntent accepts any MviIntent, not just RechargeStatusIntent. The fragment and the reworked MVI base classes across the recharge module need the class visible and the intent handler typed to its own intent family, so it compiles and stays type-checked.

Right now ViewModelRechargeStatus is declared internal and overrides handleIntent(intent: MviIntent), while extending BaseMVIViewModel<RechargeStatusIntent, RechargeStatusViewState>. The base now probably declares handleIntent on its generic intent type, so the MviIntent signature no longer matches. The sibling view models are moving the same way: international roaming takes CountryIntent, RchMPin takes EmailValidationIntent. The fragment now declares a private viewModel with @get:JvmName("viewModelLazy") and a public getViewModel() override returning ViewModelRechargeStatus. That exposes the type from a public member, so the class must become public and drop internal.

I change only the modifier and the parameter type. The when branches such as RechargeStatusIntent.ShowReferEarn stay as they are. Narrowing the parameter lets the compiler check the when for exhaustiveness, so any missing branch should show up at build time. A test should send ShowReferEarn through handleIntent and check that the refer-and-earn state is emitted.